The view flipper code has small bits of noise that make it harder to read. There are redundant parentheses in the page-setup loop bound and a fully qualified reference to the activity service constant. I want these tidied up as part of a wider cleanup, with no change in behaviour.

MyViewFlipper's constructor loops over resetys with the bound written as (resetys.length). The parentheses add nothing. The memory-check code passes android.content.Context.ACTIVITY_SERVICE to getSystemService, spelling out the full package. The class probably already imports Context elsewhere, and I should confirm that before shortening the reference to Context.ACTIVITY_SERVICE. Both edits are cosmetic. They match a broader tidy-up going on in related classes, such as the download helper that drops an unused local and a dead branch.

I'm not touching the loop body, the System.gc() call or the memory-info logging. The loop still runs from zero up to, but not including, resetys.length. The same constant is still resolved, so there is no edge case to worry about. No new test is needed. It's enough that the project compiles and the existing flipper behaviour and memory logging stay the same.